The chart fragment that draws the scan line and its key-point scatter works, but its code is harder to read than it should be. The screen-size value is stored under a one-letter name. One caught exception is named `Error`, which looks like the Kotlin/Java type of that name. Several values that are already non-null still carry `!!` assertions, which the compiler flags and which suggest they could be null. I want this tidied so the code reads clearly and compiles without those warnings, with the chart looking and behaving exactly as it does now.

In the global-layout listener, the fragment fetches the screen metrics into a variable called `p`. It divides the root view's height by `p.y` to get `coefficient`, scales the axis text sizes by it, and logs the values. Calling the screen size `p` tells the reader nothing, so I'll rename it `screenMetrics` in the calculation and in the log line. Further down, the inner try around building the key-point bubble entries catches `Exception` under the name `Error`. A capitalised name that matches a standard type is confusing next to the outer block, which already uses `e`, so I'll use `e` there too. The body still just calls `printStackTrace()`.

The `!!` assertions are the other issue. `TAG` is passed to `Log.e` as `TAG!!`. `data` and `keyPointBubbleData` are asserted each time `setData` is called, and `data` is asserted twice in a row. These are probably already non-null types, and the compiler reports unnecessary non-null assertions on them. Removing the operators removes the warnings and stops hinting at a null case that cannot happen. I'm not touching `mRootView!!` or `view!!`, since those really are nullable in a fragment. Before dropping each `!!`, I need to check the declared type. If `data` turns out to be nullable, removing the operator won't compile, and that is the signal to stop.

The chart fragment that also shows CAS info gets a matching cleanup. It drops a redundant loop condition and a pair of self-shadowing local copies of `startIndex` and `endIndex`. It gives the key-point variables clearer names. It also renames `xRangeMin` and `xRangeMax` so each holds what its name says. The axis assignments are swapped to match, so the first wavenum value stays the axis minimum.

None of this should change behaviour. A useful check is that `coefficient` and the scaled text sizes stay the same for a given root height and screen height. The line and scatter entry counts should match for the same scan data, and the x-axis bounds should stay as they are.